The register-bind request helper has fallen out of step with the rest of the login bridge code. Server failures now arrive as the shared HTTP exception type, but the helper still checks for the old server exception. A real server error code would then be lost, and Lua would receive "-1" instead. The helper also still relies on a context property and a log-tag override that no longer match the base bridge helper. It should follow the same conventions as the other login bridge helpers. Lua callbacks must still receive a success flag and a map with errorMsg/errorCode, or ctoken.

The helper currently subscribes to the sdk-token verification and reports back to Lua through a stored LuaFunction. On failure it builds a map of errorMsg and errorCode. errorCode is taken from the exception only when it is a MomoServerException, and is otherwise -1. On success it sends ctoken from model.quickLoginToken. When getting the sdk token fails it sends the fixed code "-100". Every callback is made through invoke with a hand-built LuaValue.varargsOf of LuaValue.False() or LuaValue.True() and the UDMap. The constructor declares its own val context, and getLogTag is marked override.

The sibling helpers are moving the same way. The change-password helper now tests HttpBaseException with errorCode 111. The account-login error path now calls phoneVerifyCallback?.call(false, errorCode) instead of building varargs by hand. If this helper keeps matching on MomoServerException, every server failure probably falls into the -1 branch and Lua loses the real code. So I switch the type check to HttpBaseException and keep reading errorCode from it. Non-HTTP throwables still map to -1, and the sdk-token failure still sends "-100".

For the Lua callbacks I use the same two-argument call form the other helpers use. It passes the boolean and the UDMap in the same order as the old varargs did, so the Lua side sees the same arguments. That also lets me drop the LuaValue import. The change-password helper's getTaskTag has lost its override, which suggests the base class no longer declares these hooks. So getLogTag becomes a plain function, keeping the hashCode suffix that tells instances apart. I drop val from the constructor parameter, though ActivityLogger.logActivityState(context, …) still needs context. I still need to confirm that BaseLoginRequestLuaBridgeHelper exposes it, and that the boolean-taking call overload exists for LuaFunction. The success log must keep masking the token as "***" or empty.

A test should fail the verify request with an HttpBaseException carrying a known errorCode. It should check that Lua receives false and a map whose errorCode is that code as a string. A generic exception should still yield "-1". A success should deliver true with ctoken, and the sdk-token failure should deliver false with "-100". It is also worth checking that a null callback causes no crash and sends nothing.